Batch-adding icons from the icon library misbehaves when some selected icons belong to apps that are not installed on the phone. Confirm should work through only the selected icons whose apps are actually installed, starting with the first one, so no shortcut is made for a missing app.

Right now the confirm handler in BatchIconListPopup resets currentIndex to INITIAL_INDEX, filters iconList for icons whose selected flag is set, and calls createIconShortcut on the first one. If nothing is selected it does nothing and the popup stays open. It never asks whether the icon's app exists on the device. Library icons now carry a package name: IconLibraryState builds each AppIcon with "com.example.app" plus the icon's index. So the popup can tell which selected icons map to an installed app, and it should.

I'd rather not grow this inline lambda with an installed-app filter and index bookkeeping. Instead I'll pass confirm a dedicated click listener that holds the popup and a starting index of 0, and let it step through the installed selections. Some cases need care. With nothing selected, or with selections none of which are installed, nothing should be pinned, and I still need to decide whether the popup stays open then. Mixed selections must skip the missing apps. Tests install com.example.app1..3 through LibraryApps. They should pin that only icons for those packages produce shortcuts, in order, and that icons without an installed app are skipped.